Dates from the API sometimes arrive as longer tuples, such as (2020,1,2,3,4,5,0,0,-1), and convertAPITupleToDate does not turn them into a clean "2020/01/02 03:04:05" string. Longer tuples should give the same result as the six-part form. Parsed responses also appear to carry dictionary state into later values, which can garble them.

convertAPITupleToDate strips the parentheses, splits on commas, pads each part to two digits and adds separators by position: "/" after the first two parts, a space after the third, a colon after the fourth and fifth. The loop runs over every part, so a tuple with more than six fields keeps going past the seconds and probably appends the extra fields to the end of the string. I stop the loop once the counter i passes 5, which keeps year through seconds and drops the rest. This is simpler than cutting the array down first, and the counter is already there. Six-part input comes out unchanged. A test should check that the six-part and nine-part examples give the same string, and that single-digit parts, including negative or zero trailing fields, have no effect.

In the response parser, when a finished value goes into dataArray, dataString and timeFlag are reset but dictionaryFlag is not. So once a dictionary value is seen, the flag probably carries over into the next value. I reset it at the same point. A test should parse a response where a dictionary value comes before a plain one and check that the plain value is intact.